The group edit screen for city managers does not build against the project's real libraries. Its imports and calls point at packages and methods with short, unclear names (com.c.a, a bare d package, one-letter methods) instead of the DialogPlus and Retrofit 2 APIs the app depends on. It also calls a toolbar setup helper and a FinanceApi method under names that do not match the rest of the app. The screen should use the real library and project APIs, like the other activities being updated. Editing a group, choosing its car type and saving it should work as they did.

Right now the activity imports a_2, h, j and q from com.c.a and Call, Callback and Response from a package named only d. The car-type picker is built through a chain of calls named a(...) and handled with c(), d() and a(). Those names are unclear and do not line up with the dialog and networking libraries the project uses. onCreate calls initActionBar(this), and the save path calls FinanceApi.updateAccountFields. Neither name matches what the sibling screens use: ArchiveExpressActivity and the others move to initToolbar(this) and to named FinanceApi methods.

The cause is the same in every file being touched. The code refers to library types and methods under names that do not resolve, so I map each one to its real counterpart. For the dialog, a_2 becomes DialogPlus, q becomes ViewHolder, h becomes OnDismissListener and j becomes OnClickListener. The builder's entry point becomes DialogPlus.newDialog, with setContentHolder and setGravity(Gravity.BOTTOM). On the built dialog, d() becomes getHolderView(), c() becomes dismiss() and the final a() becomes show(). The networking imports become retrofit2.Call, Callback and Response, the same mapping LoanDetailsEditActivity and ArchiveExpressActivity receive. Any callback overrides further down the file probably need to match Retrofit's onResponse and onFailure, so I need to check them.

I am renaming references rather than wrapping the unclear types in adapters. That keeps this screen consistent with the other activities and avoids carrying a second layer of names. I only rename calls I can map with confidence. Three builder calls still have unclear names: the one taking the dismiss listener, the one taking a null OnClickListener, and the a(false) plus trailing a() pair before the dialog reference is kept. These need to be checked against the DialogPlus builder before I trust them. The save call becomes FinanceApi.submitApplication with the same arguments: name, car type, member string, leader id, new ids, the group's department id, city id and the callback. I still need to confirm that signature in FinanceApi. Moving initActionBar(this) to initToolbar(this) follows the same pattern as ArchiveExpressActivity, where the inflated toolbar view is then passed to initToolbar separately.

Behaviour has to stay exactly as it is. Choosing the old-car row sets textCarType's content description to "1" and its text to text_old_car. Choosing the new-car row sets "0" and text_new_car. Both rows and the close button dismiss the dialog, and the keyboard is hidden before the dialog opens. The code comment says every path through both save callbacks dismisses the loading ToastDialog, so retyping the callbacks must not drop any of those dismissals.

A test should open the car-type picker and check that it appears at the bottom. It should tap each row and assert the content description and label, then confirm the dialog closes, including through the close button. It should also check that saving shows the loading dialog, calls the renamed API with unchanged arguments, and dismisses the loading dialog on both success and failure.